The MAC-key login screen refers to its views by the layout's ids (the steps text, device id and key with their titles, and the skip button), but its binding only exposes differently named fields. The screens need to reach these views by the layout-id names so they can display device details and handle skipping.

Today MacKeyLoginBinding holds the views under its own field names: stepsText, deviceIdView, deviceIdTitle, deviceKeyView, deviceKeyTitle and skipButton. Besides that it has a static bind that casts the result of ViewDataBinding.bind for fragment_mac_key_login. The screen code probably asks for these views under the layout's id names, such as txtSteps, txtDeviceId and btnMacKeySkip, and those names have no match on the binding. I plan to add one getter per id, each returning the matching field. I prefer that to renaming the fields, because other code may still use the current names, and getters let both names work. The other login bindings get the same treatment, so the naming stays consistent.

Every getter returns a TextView, and that includes the skip button. Callers should treat it as a clickable text view, not a Button. A test should bind fragment_mac_key_login and check that each getter returns the same instance as its field, and that the device id and device key getters are not swapped with their title getters. Other screens that use these names still need a look.